The company row binding class is named CompanyItemBinding, but it binds the item_company layout. Other bindings in the project follow the layout-name convention, and the doc comments already refer to ItemCompanyBinding. Rename the class to match the convention and update every place that uses it, so the names stay consistent and searchable.

CompanyBinder is a stateless Lambda that implements Function1<View, CompanyItemBinding>. It checks the view for null and returns CompanyItemBinding.bind(view). Its doc comment already says it binds into an ItemCompanyBinding, so the type name and the stated intent disagree. The binding class inflates R.layout.item_company, and the usual rule derives the class name from the layout name, which gives ItemCompanyBinding. I am renaming the class itself instead of adding an alias or a wrapper, because a second name would keep the inconsistency alive.

Here that means changing the import, both generic parameters on Lambda and Function1, the invoke return type, and the static bind call. Nothing else in the class changes. Elsewhere, CompanyItem's casts of mViewBinding have to follow the rename. Similar renames for the order and message bindings probably go in alongside it. No behaviour changes, so a successful build of every consumer is the main check. A test could also bind an inflated item_company view and assert that infoBlock and checkBox are non-null.